When the registration card is downloaded, only a JPEG image is saved to external storage. Staff also want a PDF of the card saved under the Documents folder in a Maxidoo subfolder, so it can be shared or printed like other documents. The test should check that this file exists and is a valid PDF.

Right now the registration card test lays out the card and clicks the action_download menu item. It then asserts only that registration_card_receipt.jpg in the external storage root is non-empty. The new behaviour is a second output, registration_card_receipt.pdf under Environment.DIRECTORY_DOCUMENTS/Maxidoo. I'm writing the test first. The production side in the card's download handler still needs a look, to confirm it writes the PDF alongside the JPEG and creates the Maxidoo directory itself.

Under Robolectric the public Documents directory may not exist, so the test creates only the grandparent (Documents). That way, if the app fails to create Maxidoo, the test fails. It also deletes any stale PDF before clicking, so a leftover file can't pass. Checking the bytes start with "%PDF" pins a real PDF rather than a renamed image or an empty file. I read the file with Files.readAllBytes.